The DbDemo and overcite tests in other packages run against yaz-ztest, whose canned records and fake databases say little about how our own back ends behave. They should instead run against the sample books and articles databases that the loader builds for the ZBase tests. That site should be built only once per test run, in a known folder under target, so that several test classes can share it.

ZBaseSite is package-private today. Its dir field and its write method are visible only inside the zbase server test package. Each ZBase test builds its own site in a directory passed to the constructor, which is probably a TempDir. DbDemoTest and OverciteTest live in other packages, so they cannot reach it. I am making the class, dir and write public. I am also adding a static, synchronized shared() that builds the site lazily in target/sample-dbs and keeps it for the rest of the JVM. The synchronization matters if JUnit runs classes in parallel. Running the loader for every test class would cost too much. A fixed folder under target also lets someone look at the databases after a failure, which a TempDir does not allow.

One edge case is a sample-dbs folder left over from an earlier run. I empty it first, walking the tree in reverse order so files are deleted before their folders, and then recreate it. The data field and constructor stay package-private. Callers use write to add their own inis, such as databases.ini and a both.ini with its paths rewritten. The Ztest helper shrinks to just the remote database. What the tests should pin down is that DbDemo finds, displays and merges real records by id from books and articles.